Resuming a periodic task for a template whose name ends in "Template" (for example DataArchiveTemplate) creates or looks up a schedule named like "DataArchiveTemplateSchedule". It should use the expected schedule name "DataArchiveSchedule", so the task engine and callers find the right schedule.

Today resumeTask in AdminUtil first checks getExistingSchedule(taskName) for a "Periodic" row and returns early if it finds one. Otherwise it builds scheduleName by appending "Schedule" to taskName. It then queries the Schedule table by SCHEDULE_NAME and creates a row if that query is empty. Callers pass template names such as DataArchiveTemplate, so the name becomes "DataArchiveTemplateSchedule". Code that looks for "DataArchiveSchedule" never finds it. I strip a trailing "Template" with replaceFirst("Template$", "") before appending "Schedule". The anchored pattern touches only a suffix. Names without that suffix keep their current schedule name.

The early-return check still uses getExistingSchedule(taskName). I need to check how that maps the name, so that it looks at the same schedule I now create. Otherwise an already-scheduled task could get a duplicate. The comment gets updated too. A test should enable the archive schedule. It should confirm that a Schedule row named "DataArchiveSchedule" exists and that its task input points to the DataArchiveTask class. Then it should run that task and see the archive time advance.